In the Redis navigator, every database node lists the same keys: whichever database the meta connection happens to be on, not the database being expanded. A key's type, TTL and data are read from that same database, so values can be wrong or missing for keys outside it. Each database node should list only its own keys, and every key, including lazily loaded sub-keys, should read its type, TTL and contents from the database it belongs to. The key-scan limit also needs to be applied correctly.

Today RedisUtils.getKeys receives the data source, an optional parent key, a pattern and the split flag. It opens a meta session and runs SCAN without ever choosing a database. RedisDatabase.getKeyList and getKeyTree call it with no reference to themselves, so each database gets whatever the session's current database holds. RedisKey has the same gap. It keeps only the data source, and readKeyType and the TTL lookup each use a fresh session, while the data read uses the session it is given, all with no SELECT.

I give getKeys a non-null RedisDatabase and issue select(database.getId()) on the session's Jedis before scanning. Each RedisKey it builds carries that database. RedisKey stores it, selects it before TYPE, TTL and the data read, and passes it on to sub-key loading and to containers created under it. RedisDatabase passes this. I could switch the default database instead, but that would change shared connection state and could still race with other readers. Selecting per session is explicit and local. Every RedisKey constructor call has to change, so other callers still need a look.

There is also the break condition. It post-increments keyReadCount inside the check, which counts scan rounds rather than what the limit is meant to bound. I make the check only read the counter. I still need to confirm that keyReadCount is advanced where keys are actually collected. A test should put different keys into two databases and check that each node lists only its own, and that type and TTL come from the right database. It should also check that a scan stops at the configured limit and still finishes when the cursor returns to "0".